The prepayment screen's binding class still uses the old names for the shared binding pieces, while other screens' bindings (the recall-car dialog, the elderly home screen, add-passenger) already use the new ones. It extends `PrepaymentBinding` and implements the old `OnClickListener.Listener` callback. It also refers to its included title bar by a generated-looking field name instead of `titleBar`. So it no longer lines up with its base class or with the shared click-forwarding helper. The prepayment binding should follow the same conventions, so the project compiles consistently and its three click targets keep working.

Today `PrepaymentActivityBinding` extends `PrepaymentBinding` and implements `com.cynevia.zhuanche.customer.OnClickListener.Listener`. In its constructor it builds three `OnClickListener` instances with source ids 3, 1 and 2, stored in `mCallback14`, `mCallback12` and `mCallback13`. Clicks arrive in `_internalCallbackOnClick(int, View)`, which switches on the id. The included title bar is held as `mboundView1`. It is invalidated in `invalidateAll`, checked in `hasPendingBindings`, and flushed with `ViewDataBinding.executeBindingsOn` at the end of `executeBindings`. The newer bindings (`RecallCarBinding`, `ElderlyHomeBindingImpl`, `AddPassengerBinding`) instead implement `PositionClickListener.PositionCallback`. They construct `PositionClickListener(this, n)`, receive `onPositionClick`, and in `ElderlyHomeBindingImpl` reach the include through a `titleBar` field inherited from the base class. This file is probably the odd one out after the base binding was renamed to `ActivityPrepaymentBinding` and began exposing `titleBar`.

I'll keep this as a rename rather than a behaviour change. The superclass becomes `ActivityPrepaymentBinding`. The interface becomes `PositionClickListener.PositionCallback`, the three listeners become `PositionClickListener` with the same ids, and the callback method becomes `onPositionClick` with the same switch body. Every `mboundView1` use becomes `titleBar`. I could keep a private `mboundView1` alias, but that would just duplicate the field the base now provides. It also diverges from how the other bindings handle their title bar. The ids stay 1, 2 and 3, so the existing cases still route to the same targets. The comment saying ids come from the `OnClickListener` instances becomes slightly stale, and I may touch it up.

I still need to check that `ActivityPrepaymentBinding`'s constructor takes the same argument order this file passes, including the title bar slot. I also need to check that whatever inflates this layout now uses the new base type. A test should inflate the screen and click each of the three targets, confirming each reaches its handler. It should also confirm that `invalidateAll` and `hasPendingBindings` still cover the title bar.